Removing an element through the iterator of an ObservableLinkedHashSet changes the set without telling its observers. Other mutations do notify. Observers can then hold a stale view. Removal through an iterator, including removeIf-style loops, should notify observers the same way a direct remove does.

ObservableLinkedHashSet extends LinkedHashSet and overrides the mutating methods so they call notifyChange. The clear override, for example, notifies only when the set was not already empty. It does not override iterator(), so callers get the plain LinkedHashSet iterator. A call to Iterator.remove on that iterator goes straight to the backing map and bypasses every hook, so observers miss the change. Code that filters the set in a loop with an iterator, or default methods built on iterator(), probably silently desynchronises listeners.

I'll override iterator() to return a thin wrapper around super.iterator(). It delegates hasNext and next and calls notifyChange after a successful remove. If remove throws IllegalStateException, no notification fires, which is correct. Wrapping is simpler than copying LinkedHashSet's internals. One notification per removal matches how single removes behave elsewhere. A test should remove an element via the iterator and assert that observers fire once and that the set content is updated. It should also check that plain iteration without remove triggers nothing.